The abort-update confirmation in SearchListFragment builds its AlertDialog through single-letter builder calls such as b, a and c. Readers cannot tell which call sets the message and which sets each button. The dialog should read clearly in code and behave exactly as it does now.

Today confirmAbortUpdate builds its dialog with an AlertDialog.Builder and chains b(R.string.abort_update_tip), then b(R.string.cancel, null), then a(R.string.abort_update, listener), and finally calls c(). The listener calls cancelChoice(). Judging by the arguments, the one-argument b sets the message, the two-argument b is the cancel button, a is the confirming button, and c shows the dialog. Other dialogs across the app use the same pattern, and I am switching them to setMessage, setNegativeButton, setPositiveButton, show and create as well. For this one, I map the calls to setMessage, setNegativeButton, setPositiveButton and show.

The risk is in reading those letters correctly. b can mean either setMessage or setNegativeButton depending on its arguments, and some dialogs end in b(), which builds the dialog without showing it. Elsewhere, a single-argument a is setTitle. I need to check each call site by its argument shape. A test should confirm that the message, both buttons and the cancelChoice() call stay the same, and that the dialog is still displayed.